Consecutive-game achievements are wrong: after a long pause between games the run count carries on instead of starting again, so a few later games can wrongly earn streak achievements. Dictionary storage and loading also need to be reliable when several threads touch it.

In calculateNewAchievements, consecutiveGames is updated and checked against streak achievements such as MEDIUM_DISTANCE and MARATHON only inside the branch where the new game counts as following on from the previous one. When that condition fails, nothing touches the counter, so it keeps its old value and the next quick run builds on it. The fix is an else branch that sets consecutiveGames back to 0. I keep it there rather than changing the thresholds, because the branch condition already defines what a pause means. A test should play games after a pause and assert that ten of them award nothing.

Separately, getDictionary, putDictionary and loadDictionary share the dictionaries map. Loading probably runs off the UI thread, so I make all three synchronized on the application object. loadDictionary calls putDictionary on the same object, and Java locks are re-entrant, so this cannot deadlock.